The cubic ease-out helper in Interpolation is hard to read and call correctly. Its parameters are named f, f2 and f3, so callers cannot tell which is time, end value or duration. Rename them so the signature documents itself, keeping the computed values exactly the same.

Right now easeOutCubic takes (f, f2, f3). It computes f4 = f/f3 − 1 and returns 0.0f + f2·(f4³ + 1). The Javadoc is written in those same opaque names, so anyone reading a call site has to open the method to learn that the first argument is elapsed time, the second is the target value and the third is the duration. Nothing is wrong with the math. The cost is in readability, and a caller could easily swap arguments.

I'll rename the parameters to time, end and duration and the local to t, and rewrite the comment to match. I'll drop the "0.0f +", since it was a start-value placeholder that adds nothing, though this may change the sign of a zero result. Parameter order and types stay the same, so callers don't need to change. Behavior at time = 0 (0), time = duration (end) and half duration (0.875 × end) stays as before. A zero duration still divides by zero, as it does today. A test should pin those three points.